AddressNavigatorImpl no longer compiles against the current navigation and fragment APIs. It still passes a `transition` argument to `navigator.showFragment` and builds the address fragment through `AddressFragment.FACTORY`. It needs to use the current signatures so the address screen opens and is created the same way as before.

Right now showAddressScreen calls navigator.showFragment with a `transition` named argument and a fragment built by `AddressFragment.FACTORY.newInstance(origin)`. createAddressFragment uses the same factory call. The navigator's parameter is probably now called `transitionType`. The companion-level creation appears to be exposed directly as `AddressFragment.newInstance`, so both call sites break. Other callers in the codebase are being moved to new named parameters in the same way, and AddressActionHandler is switching to the `origin` name that this method already declares.

The fix is to rename the argument and call `AddressFragment.newInstance` in both places. That keeps the doc comment's promise that both paths build the fragment identically. I shouldn't keep a FACTORY wrapper around, because that would leave two creation routes that could drift apart. Nothing else in the method's logic changes. A test should check that showAddressScreen passes the given transition through, and that both paths produce an AddressFragment carrying the supplied origin.